The vertical gesture view's public API uses vague names. `prepare()` and `show()` don't say what they do, and the finish and percent listener setters, plus the `onFinish` callback, tie a general gesture event to one use: closing the activity. Callers such as `EFragment4AddActivity` should read clearly: set the edge threshold, slide the view in, and react to a gesture action. Behaviour and call order should stay exactly as they are.

Today `EFragment4AddActivity` builds a `MyVerticalGestureView` and hands it two listeners: an `ActivityFinisher` through `setOnFinishListener` and a `PercentAlphaListener` through `setOnPercentListener`. It calls `prepare()` before the view is attached and `show()` only after `setContentView(frameLayout)`. The gesture handler reads `gestureListener` when its message runs, not when the message is sent. It skips the call if the listener is null, and otherwise calls `onFinish()`. That name bakes in one outcome, finishing the activity, when the view only reports that a gesture action happened. `prepare` and `show` hide what they really do: set the edge threshold, then run the slide-in animation. I'm renaming these to `setGestureListener`, `setScrollCallback`, `updateEdgeThreshold`, `animateSlideIn` and `onAction`. I'm not keeping the old names as deprecated aliases, because two names for one call would keep the confusion alive.

The order has to stay as it is. The threshold update still goes before attachment, and the slide-in still goes after the content is set. The comment gets reworded to match. `ActivityFinisher` and `PercentAlphaListener` probably implement the renamed interfaces, so they need updating, and any other callers need a look. Tests should check that a handled message calls `onAction` once, that a null listener is skipped without a crash, and that the scroll callback still drives the mask alpha.